The champion-name shortening (lower-case, strip non-alphanumerics, so "Kog'Maw" becomes "kogmaw") lives in two places: the grid icon lookup and the WebViewDialog champion page URL. It should have a single definition, so that icons and page links cannot drift apart.

Right now ChampionAdapter builds the icon resource name as "champion_icon_" plus championName.toLowerCase().replaceAll("[^A-Za-z0-9]", ""). WebViewDialog's item-click handler repeats that exact expression to fill the web_pages format string, with a comment saying it mirrors ChampionAdapter. If one copy changes, for example to handle another character, a champion's icon and its page would use different names. I'll move the expression into a static package-private helper on ChampionAdapter, since the adapter already owns the icon naming rule and the dialog already depends on the adapter. Then the dialog calls that helper.

While I'm in WebViewDialog, it calls getStringArray(R.array.web_pages) on every click and page load. I'll read it once in the constructor into a field and use that in both the click handler and the page-0 summoner URL. A test should pin the helper's output: "Kog'Maw" gives "kogmaw", and spaces and dots are dropped.